Several setters in CircleCommonViewModel take parameters with single-letter names like e, m, f and g. These names hide what is passed in, make the code harder to read, and show up badly in IDE hints and named-argument calls. The parameters should be given names that describe their values, with no change in behavior.

Today setArticleId, setPermission, setSelectedIndex and setCurrentComment each assign their argument straight to a property, but the arguments are called e, m, f and g, which say nothing about what they hold. setDraft and setReplyTarget already use clear names, so only these four need work. For setArticleId and setPermission, the natural parameter name is the same as the property name. That would shadow the property, so the assignment needs `this.` on the left side, the way setDraft already does it. For the other two, I use index and comment, which do not clash with the property names, so a bare assignment is fine.

This is a rename and nothing else. Types, nullability and assignment targets stay the same. One thing still needs a look: any callers that pass these arguments by name, since Kotlin named arguments would then break. Positional calls are not affected. A simple test should check that each setter still stores the value it is given, including null for the nullable ones.